RecRecordActivity passes raw numeric resource IDs for its layout, the clear-records confirm dialog's strings, and the "no data" toast. These literals are unreadable and break silently whenever resources are regenerated. The wanted outcome is that each one refers to its named resource.

Right now, onCreate returns the literal 2131558486 as the layout ID. showDeleteDialog builds an XPopup confirm with getString(2131886867) and getString(2131886265), and the clear handler calls T_2.a(2131886814) when the adapter data is empty. Nothing ties these integers to the generated R class. If the resource table shifts, they can point at the wrong layout or string with no compile error, and a reader cannot tell what the dialog says. I'll replace each one with its named R reference: R.layout.activity_rec_record, R.string.dialog_tip_title, R.string.clear_rec_records_confirm and R.string.no_data_yet. Behaviour should stay the same, including the AdCallbackDispatcher code 7 and the g_2.K empty check.

The privacy and doc fragments carry the same literals, and the same cleanup is happening there, so dialog_tip_title and no_data_yet should resolve identically across screens. I still need to confirm that the file imports the app's R class, as DocFragment needs flc.ast.R. I also need to check that each name really maps to the ID it replaces. The check is that the project builds and that the confirm dialog and empty-list toast show the expected text.